The media list handler no longer builds against the rest of the app. Java callers construct it with the full set of function-reference arguments followed by the kind, which it does not accept. The fragment's removal callback now goes by a different name, so deleting a juzz or surah item from the list fails to compile. Removing items should work again and notify the fragment's listener as before.

MediaEventHandler takes only a kind and a target, and chooses its branch on kind. Its Java callers pass the usual function-reference arguments (arity, receiver, owner, name, signature, flags) and then the kind. I will add a secondary constructor with that exact parameter order that keeps only the receiver as target and the kind, and delegates to the primary constructor. I prefer this to rewriting each Java call site, because the other arguments carry nothing the handler reads. In the juzz and surah removal branches the code calls fragment.onItemRemove. The fragment probably exposes that callback as deleteListener now, so both calls need that name; I still need to check this against the fragment. The nearby comments still say onItemRemove and may need updating.

The behaviour stays the same. A juzz is removed by position, so the index has to match the list order and juzzNumber must be non-null. A surah is removed by equality with the model, but the listener still receives the position index. A test should check that the seven-argument constructor keeps target and kind. It should also check that each removal calls deleteListener with the index and the juzz or surah number, then updates the title and notifies the adapter.